The voucher code view model exposes its loading flag, submit-enabled flag and error message as untyped live data. The Kotlin add-code sheet needs to set a Boolean loading state and a String error message directly. Callers should get properly typed values without casts.

Today `isLoading`, `isSubmitEnabled` and `errorMessage` in `VoucherCodeAddViewModel` are raw `MutableLiveData` fields, created with `false`, `false` and `""`. From Kotlin, a raw type shows up as an unspecified generic, so assignments such as `viewModel.isLoading.value = true` or setting `errorMessage` to a service message are awkward or need casts. The add-code bottom sheet now writes to two of these fields, `isLoading` and `errorMessage`. The fix is to give each field its real type, `Boolean` for the two flags and `String` for the message, using the diamond form. The initial values stay as they are.

I leave `voucherCodes` raw for now. Its element type is less settled, and the sheet already casts it to a list of `ValidateVoucherCodeModel`. Typing it would probably mean checking every place that reads it, so I keep this change narrow. Any existing Java or data-binding observers of the three typed fields still need a look to confirm they compile unchanged. A test should check the initial values (`false`, `false`, empty string) and confirm that setting loading and error from Kotlin works without casts.